The generated protobuf decode methods name their locals beginMessage and nextTag. Those names echo the ProtoReader calls instead of describing the values, and they differ from the wording used elsewhere. Readers should see consistent, descriptive names across every decoder, such as Platform's, with behaviour left unchanged.

Platform's decode loop stores the result of protoReader.beginMessage() in a local named beginMessage. It stores each protoReader.nextTag() result in nextTag. The first value is really a token that must be handed back to endMessage, and the second is simply the current tag. Calling them by the method names reads as if they were calls, not values. I'm renaming them to token and tag, which say what they hold. The same rename has to go into every sibling decoder, including Org, BackendService, AttachedInfo, Attribute and the AppPerformance ones, so the pattern stays uniform. Further decoders probably still need the same edit.

This is a pure rename. Control flow stays as it is: the tag != -1 check, unknown-field capture via peekFieldEncoding, and endMessage before build. Existing round-trip tests should keep passing. A test worth pinning is that unknown fields on Platform survive decode and re-encode unchanged.